When a subscriber starts before any keep-alive record exists for its domain, checking whether a stored replay id may be used does not work as intended, so a valid replay id can be ignored. Because the first keep-alive is written only a full period after start, this affects every startup. Until that record exists, the replay record should be treated as this data center's own.

Today canUseReplayId compares dataCenterId with sfEventSubscriberKeepAliveService.getKeepAliveDataCenter(), and on a mismatch falls through to the keep-alive expiry check. The keep-alive service probably returns null when the repository has no record for the domain. Comparing that null with dataCenterId either throws on unboxing or counts as a different data center, depending on how dataCenterId is typed. If it counts as different, the expiry check with no record probably reports the keep-alive as expired and the replay id is refused. Either way the subscriber cannot use its own replay id during the window before the first keep-alive write.

I will read the keep-alive data center into a local Long once and take the foreign-data-center path only when it is non-null and differs. A missing record then falls through to the same-data-center handling. The Javadoc needs a line saying so. In the test I will stub keepAliveRepository.findById(DOMAIN) to return Optional.empty() and assert that canUseReplayId returns true. The existing cases with a data center 2 keep-alive should keep covering the foreign path.